When no control handles the request, the grid presenter answers a query that is probably meant to report whether the active participant view is pinned, but it returns the local microphone state instead. Pinned status should come from the latest participant state update, so callers get the right answer.

In GridContentPresenter, the method near the `hideToolbar` override first asks a control. If `result.isSupported`, it returns that value. Otherwise it falls back to `router?.isAudioOn()`, which is just the inverse of `isMicMuted()`. That has nothing to do with pinning, so the fallback reports mic state. The router has no record of pinning. The only pinned signal is the `isPinned` argument the presenter passes to `updateParticipantState` on the active participant view.

I'll have GridContentRouter keep a `pinned` field next to its other state flags, with a getter and setter, and the presenter will set it in the update path. I record it before the `getActiveParticipantView()` call, so the value is kept even when there is no view and the update is dropped. Pinned stays false until the first update arrives. A null router still gives null.

A test should send an update with `isPinned` true while the mic is muted and check that the fallback returns true. It should also check that a supported control result still takes priority.